The profile tests carry trailing comments such as "// J34", "// J35", "// J36", "// J43" and "// J44" on their test functions. These are opaque labels: nothing in the test code explains them, and a reader cannot tell what they refer to. They add noise and drift out of date as tests are renamed or split. The test names already describe the behaviour under test. Please drop these reference tags so each test stands on its own name. Keep any comment that carries real information, such as the note on the slot-closing test about going down to the last photo in slot 3.

In this test class each test function ends with an end-of-line comment holding a short code: "J34" on headerShowsTheAccountAndTheAvatarIsReplaced, "J35" on incognitoAndLocationSwitchesShowAndSaveTheSettings, "J36" on dailyCheckInCreditsTheRewardOnce, "J43" on editProfileSavesFieldsChoicesAndPhoto and closingEachSlotRemovesItsPhoto, and "J44" on allPhotosReplaceAddAndRemove. Nothing in the code defines these codes, so they probably point at some outside list that a reader of the tests cannot see. The function names already say what each test checks, so the tags add no information and can quietly go out of date.

The fix is to delete the tags and leave the functions themselves alone. One case needs care. closingEachSlotRemovesItsPhoto has "J43" followed by real content: "down to the last photo, in slot 3". That phrase explains the test's intent, so I keep it and remove only the code, leaving "// down to the last photo, in slot 3". I also considered replacing the codes with longer prose. The descriptive names make that redundant, so plain removal is better. Other comments in the bodies, such as the one on the incognito checkbox about the saved setting rather than online state, are explanatory and stay.

The same kind of tag probably sits on tests in other classes, and those should be cleaned the same way so the convention is consistent. It is worth a search across the test sources for the pattern of these codes to catch any left behind. The change touches only comments, so no test logic, assertions or names change. No new test is needed. The existing tests should compile and behave exactly as before.